The rotate-drag test in the editor screens tests forces a saved brush choice into shared preferences and then asserts that the editor picked it up. The test is about turning a layer by dragging and committing, not about restoring the brush. It should not depend on or check that behaviour.

Right now dragTurnsTheLayerAndCommitGoesBackToDrawing writes "brush" = 1 into the "editor" shared preferences. It then opens a caption editor and asserts that screen.brush equals Brush.BRUSHES.get(1) before doing the drag. Nothing after that looks at the brush. The drag is checked through the colour drawn at two points, 185/256 and 200/256. So the brush setup and its assertion pin down preference restoration inside a test meant for rotation. If how the brush is stored or restored changes, this test breaks for an unrelated reason.

I'll drop the preference write and the brush assertion, and keep the drag and the pixel checks exactly as they are. I need to confirm the expected orange at 185/256 does not depend on brush 1 being selected. Since the rotation check samples the layer after the turn, it probably doesn't. If brush restoration needs coverage, it belongs in its own test. The Context import may become unused in this file, so that still needs a look.